Several screen tests repeat the same steps. WorkOrderTest, BusinessOrderTest and MaterialLibraryTest each type a word into the search box and press search in their own copy of the code. WorkOrderTest and BusinessOrderTest also copy the check that a customer whose ticket is 持续邀约中 (20) is listed under that status tab and not under 待跟进 (15). ToolScreensTest has its own way of opening a screen. Each of these should be written once and shared, so a layout or flow change only needs one fix and the tests stay short.

Today WorkOrderTest's search helper finds the AutoCompleteTextView with id search_edit, sets the text and fires IME_ACTION_SEARCH. BusinessOrderTest has the same steps in a private type method, and MaterialLibraryTest has them inline. The status-tab check in listsWorkOrdersByStatus reads the ViewPager at material_library_viewpager and casts its adapter to FragmentPagerAdapter. It moves to item 2 and waits until that tab's view contains "王一". Then it waits for tv_no_search on item 1 to become visible. BusinessOrderTest repeats this word for word on the issued screen.

RbScreens already holds the shared open, shows and texts helpers, so I'll add a type(Activity, String) and a listedOnlyUnderItsStatusTab(Activity, String) there. Taking Activity rather than each concrete search activity lets one type serve all three search screens. The tab helper takes the name as a parameter instead of hardcoding "王一". The tab positions 2 and 1 and the two statuses stay fixed inside it, and its doc comment names the two statuses. RbScreens then needs the app's R plus the EditorInfo, AutoCompleteTextView, ViewPager and FragmentPagerAdapter imports, and the test files drop those imports. ToolScreensTest's private open can go in favour of RbScreens.open. It also still needs a look that RbScreens.open sets the component the same way, by calling setClass on a non-null intent.

This only moves code, so no new test is needed. The existing tests should still pass: WorkOrderTest's listing and search cases, BusinessOrderTest's issued listing and re-search with "钱", and MaterialLibraryTest's search, where the search screen must still be finishing. Each should keep asserting the same next activity.